Saving a workbook as .xls loses formatting and structure. Reopen an .xls that has a merged title range, a widened column, a taller row and a cell filled with a custom palette colour after saving it again as .xls, and those properties should all still be there. An .xlsx with a chart sheet, saved as .xls, should reopen with the chart sheet in place, with its name and the series data its chart refers to. Users who round-trip files through the editor should not find layout, colours or charts quietly dropped. The round trips need a regression test.

The xls writer currently puts out the book's globals and then one BOUNDSHEET per sheet. That record's option word is always zero, so every sheet is declared a visible worksheet. Nothing writes a PALETTE record, so a book whose colours differ from the defaults comes back with the default slots, and a fill set to a custom colour changes on reopening. writeSheet also treats every sheet as a worksheet. A chart sheet from an xlsx therefore has no way to be written as what it is. Merged ranges, column widths and row heights need checking on the same path. I plan to make sure the sheet stream carries the merged cells and the column info, reading widths through AColInfoMgr and CVColInfo, with DEFCOLWIDTH taken from a getter for the default width in characters.

For the palette, I write record 0x0092 with a count of 56, but only when the book's Palette reports it is modified, so unchanged books stay as they are. Slot 8 + i holds the book's colour at CVFormatStyler.nColorMap[i], the same mapping the loader and styler already use. Building a separate table would only let the two sides drift apart. Each entry is red, green, blue and then a zero byte, so the rgb int has its red and blue bytes swapped before it is written.

For chart sheets, the BOUNDSHEET option word becomes 0x0200 when getSheetType() is 2. writeSheet branches early for those sheets and writes the chart's substream from getChartDoc4ChartSheet(), followed by a chart sheet's WINDOW2, rather than the worksheet records. I am reusing writeChart, which already writes an embedded chart's substream. The class comment should then say that a chart sheet is its chart's substream.

The test builds an HSSF book with fruitBook and merges A1:B1. It sets column 1 to 30 characters and row 2 to 40 points, redefines palette index 0x10 as 4F81BD, and fills B2 with it solidly. It then saves, edits, saves as xls and reopens. It pins the merge range string "[Range]A1:B1" and the row height of exactly 40. It also pins the palette colour 0xFF4F81BD, looked up through the cell's pattern colour, so it tests the index mapping as well as the RGB bytes. The column width is compared in characters, dividing by the average char width with a tolerance of 0.5, because widths are stored in pixel-based units and rounding is expected.

The second half copies a chartsheet.xlsx resource into the temp folder. That fixture is the shared chart.xlsx with a "Graph" sheet of its chart, and it still has to be checked into the test resources. The test saves it as xls and asserts that sheet 2 is named "Graph", has sheet type 2, and that its first series' values unparse to "=Prices!$D$2:$D$4". That proves the chart substream, and not only the sheet entry, survives the trip.